The pack list fragment is hard to read in a few places. `refreshList` takes a flag named `localSticker` that does not say what it controls. The create-pack click listener calls its view parameter `ignored` even though the code uses that view to get a context. The sticker-count stepper in the create-pack dialog hard-codes 30 and 3 as its limits, so these can drift from the limits the app enforces elsewhere for packs. Names should say what they mean, and the stepper should stay in step with the app's pack limits. Behaviour must not change.

When `refreshList` gets `true`, it calls `loadLocalSticker()`, clears `MainActivity.forceRefreshMyPacks` and returns. When it gets `false`, it only re-binds the current `visibleList`. The Javadoc already describes the flag as re-reading from storage, but the parameter is called `localSticker`, which sounds like a sticker rather than a choice. I'll rename it `reloadFromStorage`. Java callers pass the value by position, so no call site needs to change. In `setupCreatePackButtons` the lambda parameter is called `ignored`, yet `showCreatePackDialog(ignored.getContext())` uses it. That name is misleading, so I'll call it `clickedView`. The `ignored_` parameters on the stepper buttons really are unused, so I'll leave them alone.

The larger point is the stepper. The plus button increments only while `current < 30`, and the minus button decrements only while `current > 3`. Those literals duplicate the pack-size rule. If the validation bounds ever change, the dialog could let users choose a count that validation then rejects. I'll use `StickerPackValidator.STICKER_COUNT_MAX` and `STICKER_COUNT_MIN` and import the class. Keeping another pair of private constants in this fragment would still leave two sources of truth, so I won't do that. I still need to confirm those constants hold 30 and 3, because otherwise this cleanup quietly changes the range. The inline comments say "At 30" and "At 3". They stay accurate only while the values match, so they may be worth rewording to refer to the limits.

Edge cases should behave exactly as they do now. At the maximum, a plus tap changes neither the count nor the highlight. At the minimum, a minus tap does nothing. A test should tap plus past the maximum and minus past the minimum, then assert that the count stops at each bound and the displayed text matches. It should also check that `refreshList(true)` still reloads and resets the force-refresh flag.